Error logging in the XML parsing class goes through two different helpers, ErrorLogger4 for parse and zip-close failures and ExceptionLogger for the dynamic-unlock-wallpaper check. The rest of the codebase is moving off both onto one shared error logger and one shared exception logger. This class should do the same, so its failures are recorded in the same way and format as everywhere else. Behaviour must not change otherwise: the methods keep returning null or false on failure, and the log messages and the "XmlParser" tag stay as they are.

Right now the parser sends its failure logging through two different helpers. In getLayoutXML, the catch blocks for FactoryConfigurationError, ParserConfigurationException, SAXException, IOException and the generic Exception each call ErrorLogger4.logMessage with a label, the path and the "XmlParser" tag, and then return null. In getUnlockInfoFromZip, every place that closes zf catches IOException and calls ErrorLogger4.logException with the exception and a StringBuilder reading "getUnlockInfoFromZip IOException2:". A generic Exception in those same spots goes to LogUtil2.error. In isDyamicUnlockWallpaper, the catch-all calls ExceptionLogger.logException with the exception object, and the method then falls through to return false.

The need is consistency. Other classes are switching the same kinds of calls at the same time. RingtoneHelper, FontTtfChecker, PowerThemeHelper, TryOutHelper and RingtoneThemePreviewActivity move from ErrorLogger4 to ErrorLogger. WallpaperDownloadObserverManager, MocoolManager, RiskInfoCollector and RemoteConfigDbHelper move from the various ExceptionLogger methods to ExceptionLogger2.logException with the message string. If this class keeps the older helpers, it stays one of the last holdouts. It would also keep those helpers alive for no good reason.

For the ErrorLogger4 calls I change only the receiver. logMessage keeps its three arguments and logException keeps the exception, the StringBuilder and the tag, so the argument shapes look compatible. I still need to confirm that ErrorLogger offers the same overloads. For the ExceptionLogger call I follow the pattern the other files use: pass e.getMessage() into ExceptionLogger2.logException instead of the exception object. That matches how ExceptionLogger2 is being called elsewhere. I could instead look for an ExceptionLogger2 overload that takes a Throwable, but staying on the same call shape as the sibling files keeps the migration uniform. The messages and tags stay exactly as they are, so anyone searching logs for "getUnlockInfoFromZip IOException2:" or "isDyamicUnlockWallpaper e :" still finds them. The LogUtil2.error calls are left alone.

There are edge cases. getMessage() can return null, for example for a bare NullPointerException. I need to check that ExceptionLogger2.logException copes with a null message rather than throwing from inside a catch block. If it threw, isDyamicUnlockWallpaper would no longer return false quietly. Passing only the message also drops the stack trace for that one call, which is a small loss in diagnostic detail that I accept for consistency. The return values do not change: null from getLayoutXML and false from isDyamicUnlockWallpaper, and the close-failure handling in getUnlockInfoFromZip still just logs and carries on.

Beyond this file, RingtoneHelper, PowerThemeHelper, TryOutHelper and RingtoneThemePreviewActivity each gain an import of unnamed.ErrorLogger. This class probably needs the same import, and possibly one for ExceptionLogger2, unless it already has them. The old ErrorLogger4 and ExceptionLogger imports here may become unused and should be checked. The remaining unshown files will need the same treatment before either old helper can be retired.

A test should check that getLayoutXML returns null for a missing or malformed file, and that the error logger receives the matching label and path. It should also check that a close failure in getUnlockInfoFromZip is logged with the same StringBuilder text and does not change the method's result. Finally, it should check that isDyamicUnlockWallpaper returns false when the listing throws, including an exception whose message is null, and that nothing escapes from the logging call.